FloatLabeledEditText is hard to read and maintain. The constructors use parameter names like "attributeset" and "i". Magic numbers appear where framework constants exist: the unit code for dp and the -2 standing for WRAP_CONTENT, each needing a comment to explain it. The label animators are called objectanimator, objectanimator1 and objectanimator2, which says nothing about what each one does. I want the class to read clearly by itself, with meaningful names and named constants, and with exactly the same runtime behaviour: default padding, label layout, and show/hide animations.

Right now the two- and three-argument constructors take an AttributeSet named "attributeset" and a style int named "i", then pass them on to super and initAttributes. In initAttributes, the default left label padding comes from TypedValue.applyDimension(1, 2.0F, ...), and a comment has to explain that unit 1 means dp. The label is added with addView(labelView, -2, -2), and another comment explains that -2 is WRAP_CONTENT. The text watcher builds its animations with locals named objectanimator, objectanimator1 and objectanimator2. Nothing here is broken. The problem is that the code leans on comments to translate raw numbers, and its names are opaque.

I will rename the constructor parameters to attrs and defStyle. Those match the Android framework's own constructor names and the parameter initAttributes already uses. Both constructors still pass the same values to super and initAttributes, so nothing changes in behaviour.

For the magic numbers, I will use TypedValue.COMPLEX_UNIT_DIP, which has the value 1, and LayoutParams.WRAP_CONTENT, which is -2. Inside a FrameLayout subclass, plain LayoutParams resolves to FrameLayout.LayoutParams, and it inherits WRAP_CONTENT from ViewGroup.LayoutParams, so no new import is needed. TypedValue is already imported because applyDimension is called on it. Once the constants are named, the comments that decoded them are redundant. I will keep the parts that still say something useful: the dp comment keeps the note that 2dp is 4px at density 2.0, and the addView comment keeps the note about the label being child 0 and passing straight through. I could also name the typed-array indices 0 to 5 with a styleable array, but that would depend on resource definitions I'd need to check first. So I'll leave those indices alone and limit this to constants the framework already provides.

I will rename the animators by role. In the hide branch, the translationY animator becomes slideAnimator and the alpha 1→0 animator becomes fadeOutAnimator. In the show branch, slideAnimator is reused for the upward slide, and the alpha animator becomes fadeInAnimator, whether it goes to 1.0 when focused or to 0.33 when not. The two branches are mutually exclusive, so sharing the slideAnimator declaration works the same way objectanimator did. I won't change the translation amount (labelView.getHeight() / 8, integer division), the alpha endpoints, the branch conditions, or the playTogether call. Everything below the shown context, including the null check on animatorset and the listener logic, stays as it is.

There are a few edge cases to check. The default padding must still be computed in dp, so the constant has to be COMPLEX_UNIT_DIP and not, say, COMPLEX_UNIT_PX. Both width and height passed to addView must be WRAP_CONTENT. I also need to make sure no other code in the method still refers to the old local names. The only uses of the locals are in the blocks I'm renaming, so the rename stays inside the file and no other file needs changes.

A test should pin down that nothing moved. With no padding attribute set, the label's left padding should be 2dp (4px at density 2.0). The label should be child 0 with WRAP_CONTENT layout params in both dimensions. Clearing the text should run a translationY from 0 to a height/8 alongside alpha from 1 to 0. Entering text should run the reverse slide with alpha ending at 1.0 when focused and at 0.33 when unfocused. A compile check covers the renames, but those behavioural assertions are what guard against a wrong constant creeping in.